In ExportController, each call to docsView.startBsonExport casts the result of ToolOptionService.getInstance().resolve(...).get() to ToolOptionChecker before passing it on. These casts add noise and can hide type mismatches. The export paths should work exactly as they do today, with the redundant casts gone.

Three export paths in ExportController call docsView.startBsonExport. One attaches the result to a task. One handles the COLLECTION and LIVE cases. One builds an ExportProxy. Each passes the value of ToolOptionService.getInstance().resolve(getShell(), connection.getServerAddress()).get() through an explicit (ToolOptionChecker) cast. The cast is probably redundant because the resolved value is likely already typed as what startBsonExport expects. Before I drop it, I need to confirm that resolve(...).get() returns ToolOptionChecker or a subtype, and that startBsonExport takes that type. If the cast were narrowing a wider type, removing it would break the build rather than change behaviour.

I remove the casts and keep the calls and their arguments unchanged, rather than adding a local variable or helper. That keeps the cleanup minimal. It fits the same kind of tidy-up elsewhere, such as the (Widget) cast in HoverPopup.setText. Runtime behaviour should not change. A successful compile plus the existing export tests for all three paths is enough to pin that down.